The top bar's back icon should close the screen it sits on when that screen sets no handler of its own. Today the shared click dispatcher's top-bar case calls a bar handler that does not exist, so the back icon cannot work and the code does not build.

The dispatcher already sends kind 7 to JmTopBar.onTopBarClick with the bar as target, but JmTopBar only offers setLeftClickListener-style wiring for a View.OnClickListener and has no such static handler. I will add it there so the default back action lives with the bar rather than with every screen. The handler needs the host Activity. A plain cast of getContext() is fragile because a view's context is often a ContextThemeWrapper or another ContextWrapper, so I will unwrap getBaseContext() until I reach an Activity or run out of wrappers. If no Activity turns up, for example with an application context, it should do nothing rather than crash.

I will also add a small no-argument OnLeftClickListener interface. Screens whose back handler takes no view probably rely on it elsewhere, and that still needs checking. Tests should cover a bar inside an activity, one inflated through a themed wrapper, and one with no activity behind it, where it should quietly do nothing.